Across the composite-key classes, such as TbFeeConfigPK, the constructor and toEmpty comments say equals and hashCode need every field non-null. That coupling is misleading or out of date. The comments should describe only what these methods do themselves, so readers do not rely on claims elsewhere.

In TbFeeConfigPK, the five-argument constructor stores its arguments as given, nulls included. Its Javadoc adds that equals and hashCode need every field non-null. The toEmpty Javadoc justifies resetting to "" by saying equals and hashCode stay usable afterwards. The same wording runs through the sibling PK classes: TbOnlTxnDtlPK, TbSamLogonPK, TbSettleResultPK, TbAwardAccpgPK and others. Each one ties its null handling to how equals and hashCode behave. That is a claim about other methods, and it goes stale as soon as those methods change.

I am trimming the comments to what the constructor and toEmpty actually do. The constructor stores nulls, toXML tolerates a null field, and toEmpty resets to "". I am not writing a new promise about null safety. Before settling on that, I still need to check each class's equals and hashCode. If they still dereference fields directly, a null-built key probably still throws, and that risk should then be documented on equals itself. A test should pin down the behaviour that stays: toEmpty leaves "" and not null, and toXML accepts a key built with null arguments.